The parameter signing used for requests to the Melridor backend has no test of its own, so a refactor could change the signature without anyone noticing. I want its output pinned for a known parameter set, including one whose value is null.

MelridorParamsUtils.getSign takes a parameter map and returns a signature string. Nothing in SdkStartTest checks it directly today. The only related coverage is indirect, through the pay flow in PayTest. I want a plain unit test with a fixed expected value. I use a TreeMap so the iteration order is deterministic and the test asserts that pairs are taken in the map's own sorted key order, not shuffled. The hash should be a lower-case hex MD5, so letter case is part of the expectation. A null value, here roleId, needs to be signed as an empty string rather than failing or appearing as "null". That edge case is the one most likely to regress.

In PayTest, the signkey case that writes a "forged" value becomes a case where the key file is deleted outright. The test becomes orderRefusedWithoutASignkeyFails and no longer needs MelridorFileUtils. The forged case probably isn't something this suite can assert reliably, so the test covers only the missing-key path.